RebootHelper still reaches the application context through ScreenMetrics.getApp(), and it calls the file helpers deleteRecursive and createFileWithParents as plain functions that take a File. Both APIs have changed across the project, so this file no longer matches them. Bring it in line so it compiles and keeps the same recovery wipe-and-reboot behaviour.

Right now clearRecoveryCommands passes lastCommandFile and commandFile to deleteRecursive as arguments. The wipe routine does the same with createFileWithParents, writes the "--wipe_data" and locale lines into each file, and then reboots into recovery through ScreenMetrics.getApp().powerManager. Other files are already switching from ScreenMetrics.getApp() to the top-level app from app.common. The file helpers probably now exist as extensions on File. Neither the old Java-style accessor nor the free-function call form fits anymore. I follow that same direction here instead of adding a local shim. A shim would leave two ways to reach the context and would clash with the import of app.common.app used elsewhere.

The behaviour has to stay exactly the same. Both command files are cleared, then each is recreated with its parents and given identical contents, and the reboot call still sits outside any try/catch, so failures reach the caller. The import of ScreenMetrics goes away. Any test should confirm that both files hold the wipe_data and locale lines before the reboot is attempted, and that clearing them deletes both. I still need to check that createFileWithParents, as an extension, returns the File so that writeText can chain on it.